The binding classes key their variables on hard-coded integers, such as 11 for platform in RevMyPlatformItemBinding. Those numbers only line up with the generated BR ids by chance. Whenever variables are added or reordered, setVariable and property-change notifications match the wrong id and stop working. The ids should follow the project's BR definitions.

Right now RevMyPlatformItemBinding.setVariable handles the platform variable only when variableId equals the literal 11. setPlatform then calls notifyPropertyChanged(11). Callers probably pass BR.platform, so everything depends on BR assigning 11 to platform. BR ids are handed out from the set of binding variable names across the project, so adding a variable anywhere can shift them. If that happens, setVariable returns false for the real id, or it casts some other variable's value to PlatformDetail and throws. The same fragile pattern appears in the sibling bindings: clicker, news, word, constant, active, message.

I plan to import com.zaldedor.app.BR and use BR.platform in both the case label and the notifyPropertyChanged call. BR fields are compile-time constants, so a switch case can use them. Renumbering the literals by hand would only move the problem, so I am not doing that. The comment above the case still cites 11 and probably needs updating. A test should call setVariable(BR.platform, detail) and check that it returns true and that getPlatform() returns the same object. It should also check that an unrelated BR id returns false.